Sending a sticker pack to Telegram fails when one sticker is a detailed picture whose PNG comes out larger than Telegram's 512 kB limit: the PNG export never gets below the limit. The export should always finish, writing such an oversized image as it is, so that packs with detailed stickers can still be sent.

The PNG export in ImageFiles scales the image to 512x512. It then compresses it at quality p and measures the result. It repeats while imgSize / 1000 >= 512, starting from imgSize = 512000 and p = 100, and the comment calls this "the same as saveAsWebp" with a byte limit. That works for WEBP, where quality really shrinks the output. PNG is lossless and ignores quality, so a noisy 512x512 picture never gets under the limit. The loop probably keeps lowering p until compress is handed a quality below 0, which it rejects, or it never ends at all. I bound the loop with p >= 0, so the passes stop at quality 0 and the last output is written whatever its size. I update the comment to say so. Scaling the image down instead would break the fixed 512x512 size this path sets, so I keep the size as it is.

To pin this down, the Telegram test puts a detailed sticker into its own pack. It fills a 512x512 ARGB bitmap with opaque random colours from a seeded Random, so the PNG is reliably large and the run repeats. It saves that bitmap as sticker1 through ImageFiles.saveStickerWebp. Then it runs the existing new-set-then-refill flow, which must still complete.